Pull-to-refresh on the tablet news-by-section grid does not really refresh. When online, it keeps the old list and page counter and just appends more, so users never see the latest stories from the top. When offline, the error dialog appears but the refresh spinner keeps spinning, and the page counter still advances. Also, closing an interstitial ad after leaving the screen can crash the app. Refresh should reload from page one, stop cleanly when offline, and not crash.

Right now the swipe listener only calls makeRequest. Because noticias, pagina, itemCounterPub and firstPub are left as they are, a refresh behaves like "load the next page": it appends to the current list instead of replacing it. I want the listener to reset that state first: clear noticias, set pagina back to 1, zero itemCounterPub, set firstPub to true, and notify noticia_Adapter. I only do this when Utils.isOnline(activity) is true. Offline, wiping the list would leave the user with an empty grid and nothing to replace it, so I keep what is already there.

The offline path ends in the else branch that calls Utils.showDialogError, and nothing there clears the spinner. Calling setNotRefreshing there fixes that, guarded by a null check on swipeRefreshLayout since that method may also run before the view exists. In the paging logic, pagina++ runs before get_Noticias_FromService regardless of connectivity, so each offline scroll burns a page that is never loaded. Incrementing only when online keeps the counter honest. The 25-page cap stays the same.

The three onAdClosed callbacks call startActivity(intent) on the fragment. If the user has left by the time the ad closes, the fragment is detached and that call fails, so each callback returns early when !isAdded().

Tests should check four things. A refresh while online resets to page 1 with a fresh list. A refresh while offline keeps the list and stops the spinner. Offline paging does not advance pagina. Closing an ad after the fragment is detached does not start an activity.